The gene network exploration step breaks when it reads each subject's phenotype. The ped data now stores phenotypes as an array of doubles, not a single double. Subjects' phenotypes should be read correctly again, so that labels and phenotype indices are built from real values.

In GeneNetworkExplorer, two places read a subject's phenotype by casting GlobalPedIndividuals.get(i, "phenotype") straight to double. One builds the binary labels list, and the other fills the phenotypes array or logs subject info. The stored value is now probably a double[] holding one or more phenotypes, so the direct cast would throw a ClassCastException at runtime. I will cast to double[] and take element [0] in both places. That keeps the old single-phenotype behaviour, and labels.indexOf(phenotype) still compares boxed doubles the same way.

Choosing only the first element is a narrowing decision. If several phenotype columns exist, this explorer still looks at the first one only. The other readers of "phenotype" probably need the same treatment, which I still have to check. A subject with an empty array would fail, so that case needs a look. A test should run a binary-phenotype ped through this path and check that the labels and indices match the case and control codes.